The boar transfer test never checks the screen's starting state. When the target farm's batches first load, nothing confirms that the existing-batch and new-batch sections stay hidden until 已有批次 or 创建批次 is ticked, or that 提交 stays unavailable. A regression there would go unnoticed.

The test in BoarTransferJobsTest opens the transfer screen and waits until the sp_batch spinner holds more than one entry, meaning the target farm's reserve batches have loaded. It then goes straight on to click fl_to_house and pick 配怀舍 / 配怀1单元. Nothing is asserted about what the user sees before choosing a batch mode. A layout change that shows fl_old_batch or tv_new_batch up front, or enables rb_submit too early, would pass without notice.

I'll add one assertFalse right after the wait, before any clicks. It checks that fl_old_batch and tv_new_batch are not shown and that rb_submit is not enabled. It has to come after the spinner fills, because that is when the screen has settled and any eager visibility logic would already have run. I use isShown rather than getVisibility because isShown also accounts for hidden parents. Only the test changes.